The dialog dismiss listener no longer builds. It still points at the old ad manager, dismiss-callback and dialog-fragment packages, and it asks the ad manager a readiness question that no longer exists. It needs to compile again against the current ad and UI types, so that dismissing a dialog can still show an interstitial when one is loaded.

Today DialogDismissListener imports AdManager from ads, DismissCallback from callbacks and AppDialogFragment from fragment. For kind 1 it casts the target to AppDialogFragment, gets or creates the AdManager singleton, checks isReady(), and if that passes shows the ad on the fragment's activity. Those packages have moved. The interstitial manager now sits in ads2.InterstitialAdManager, and its loaded state is read through an isAdLoaded() call. Other call sites such as AdDispatcher and FallbackAdSource are moving to that same call form.

I'll point the imports at the new homes with import aliases: ads2.InterstitialAdManager as AdManager, app.util2.DismissListener as DismissCallback, and androidx's DialogFragment as AppDialogFragment. Aliasing keeps the body's identifiers as they are. The one real edit is isReady() becoming isAdLoaded(). Renaming every usage would also work, but it adds churn for no gain. Two things still need a look: AdManager.instance must be a settable companion property on InterstitialAdManager, and showAd must accept the nullable activity from DialogFragment. A test should check that a kind-1 dismiss calls showAd only when isAdLoaded() is true.